When a signed-in customer who has no notifications at all opens the notifications inbox, the screen does not tell them that the inbox is empty. There is no heading saying there are no notifications and no explanatory message, so an empty list looks like a loading failure or a broken screen. A freshly registered customer should see both the "no notifications" heading and its accompanying message. A customer who does have notifications must never see that empty-state text next to the list. This is job 76, covering the empty inbox.

The notifications tests already open SubMainActivity with the "notificationslist" account bundle for a customer who has notifications. They check that the dated headings are ordered and not repeated, that another customer's notifications stay hidden, and that tapping a back-in-stock row opens ProductDetailsActivity with the right product_id. Nothing covers the case where the server returns no notifications. I want an empty inbox to say so, using the no_notifications and no_notifications_message strings. Those strings probably need to exist or be wired into the inbox screen's empty state, so I will check how the list renders when it is empty.

To get a customer with a genuinely empty inbox, I would rather not edit the fixture data. A cleaner route is to reset MainActivity.User and register a new customer through APIUtils.getService(...).registerUser, since the shop signs a newly registered customer in. Her customer id should have no rows in "notifications". I still need to confirm that registration really leaves the app signed in as her before the inbox opens. The fetch is asynchronous, so the test uses Screens.idleUntil with the 20000 timeout to wait for the heading text, then asserts the message text too.

There is an edge case in the other direction. If the empty state were shown unconditionally, or left visible after the list loads, the new test alone would not catch it. So I also add an assertion to the existing populated-inbox test that the no_notifications text is absent. Together the two tests pin down that the empty state appears only when the list is empty. The new test needs imports for APIUtils and HashMap, because the registration fields are wrapped in a mutable map.